With the Use ID3 Tags setting turned on, adding MP3 files from the Files tab to a playlist appears to leave files open. This seems to happen both for files that carry an ID3v1 tag and for files that don't. Each add keeps an OS file handle and an open file connection alive.

On a phone with few file handles, this can eventually stop the player from opening or browsing files. After a file has been added, whether tagged or not, nothing belonging to it should remain open.

When Use ID3 Tags is on, adding a track from the Files tab reads the tail of the file to check for a "TAG" block, which Id3Tag then parses. That read probably opens a FileConnection and an input stream and closes them only on the successful path. Returning early for a file with no tag, or throwing while reading, would leave one or both open. The exact path still needs a look. The fix I want is to close the stream and the connection in a finally block on every exit, tag or no tag. Relying on garbage collection would not do, since handles would pile up on a device long before anything gets collected.

The test needs to cover both cases in one go. It writes t.mp3 with a 128-byte block starting with "TAG" after the audio, and u.mp3 with plain audio, both under a tags folder. It adds each one from the Files tab with FIRE and confirms the message.

I want two independent checks. The first counts entries in /proc/self/fd whose link target contains "/tags/", which catches OS-level leaks; this relies on a Linux /proc. The second checks the emulator's own registry of open connections. I reach it by reflection through a probe FileConnection, via its notifyClosed and openConnection fields. I record its size before adding, and it must match afterwards. The probe is closed at the end so it doesn't leak itself. Settings.fullScreen is switched on only around the adds and restored afterwards.

Elsewhere in this batch, ID3v1 text is decoded as ISO-8859-1 instead of UTF-8, so character offsets equal byte offsets. The checksum loop no longer spins on a zero sum, and the player test asserts that the previous Player ends CLOSED. Those are separate fixes and don't affect this test.